The status-detail model misspells humidity in its Java field and accessors (humidiyRangeMin, getHumidiyRangeMin, setHumidiyRangeMin). This makes it stand out next to humidityRangeMax and makes it hard to find when searching. The Java-side names should be spelled correctly, while the JSON key the server sends, "humidiy_range_min", keeps being read exactly as it is today. The same cleanup covers a notification check that compares against the bare number 23 and should use the named Android version constant instead. Parsing, equality, hashing and notification behaviour must not change.

The class keeps a Float field humidiyRangeMin with the annotation @SerializedName("humidiy_range_min"). It has a getter and setter with the same misspelling. The field feeds into equals, hashCode and toString, and toString prints the label "humidiyRangeMin". Right next to it, humidityRangeMax is spelled correctly, so the pair reads as if it came from two different models. A comment above the field already warns that the key string must match the payload exactly and that renaming the Java field does not change it. That is the key point here: the typo in the wire format belongs to the server, and only the Java identifiers are ours to fix.

So I rename the field to humidityRangeMin and the accessors to getHumidityRangeMin and setHumidityRangeMin. I leave the annotation value "humidiy_range_min" as it is. One alternative would be to "fix" the serialized name as well. That would silently stop deserializing the value, because Gson would no longer match the incoming key, and the field would stay null. Adding an alternate key is not called for either, since the payload has not changed. The equals and hashCode bodies are updated to use the new field name, with the same logic. The toString label becomes "humidityRangeMin". That is a small visible change in log output, and I think it is acceptable since nothing should be parsing that text. It is still worth a quick search to be sure.

The accessor rename breaks any caller of getHumidiyRangeMin or setHumidiyRangeMin. I need to search the whole project for those names, probably in UI code that shows the humidity range or builds status screens, and update them in the same change. If anything reaches the field by reflection or by a string name, it needs a look too.

In isNotificationShown, the guard Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. M stands for API level 23, so the condition is the same; it only says why the branch exists, because getActiveNotifications needs that level. This is in the same spirit as the parameter renames elsewhere in the app, where names like userEmail or i and s are replaced by ones that describe what they hold.

A test should deserialize a JSON object that contains "humidiy_range_min" with a number and check that getHumidityRangeMin returns it. That pins down that the serialized key survived the rename. It should also serialize an instance and check that the output still uses that same key. An equals/hashCode check should show that two objects that differ only in this field are not equal, which confirms the field is still part of both.